The home screen has three problems. With four or more news items, the carousel shows three pages and wraps back to the first one, but the title under it does not follow. When the news request fails and the carousel is still swiped, the app can crash. The update check also misjudges versions such as 1.9 and 1.10: the user should be offered 1.10 when 1.9 is installed, and should not be offered 1.9 when 1.10 is installed. The home screen should label the carousel correctly, survive empty news, and offer updates only when they are newer.

The carousel on the home fragment is a CarouselView backed by the info_viewpager ViewPager, with a title TextView that updates when the page changes. The existing test only covers the normal feed, where clicking the ticker opens NewsWebViewActivity. When more news items arrive than the carousel shows, the carousel holds three pages and one extra position that repeats the first so the loop looks seamless. The title lookup probably uses the raw pager position as an index into the data list, so position 3 shows the fourth headline instead of the first. The title should be chosen by the same rule that picks the page image: reduce the position into the range of pages actually shown, not into the full list.

The same page-change path probably causes the crash with no news. When the server is down, the bean list is empty. A swipe, or the carousel's own timer after several seconds, then indexes into an empty list. The title update has to do nothing when there is no data, rather than compute a modulo or an index against zero. I want to check both the automatic advance and a manual setCurrentItem, because either one can fire the listener.

The update check in HomeFragment.processAppUpdateInfo compares the installed versionName with AppUpdateInfo's appVersionNumber. It is probably a plain string comparison or an inequality test. Either fails here: as strings, "1.10" sorts before "1.9", and an inequality test would offer 1.9 to someone running 1.10. I will split both versions on dots and compare each part as an integer, treating a missing part as zero. A part that does not parse should not throw; I will treat it as zero so a malformed server value cannot break the home screen. I could compare versionCode instead, but the server only sends the version string, so a numeric comparison of the parts is the option that fits the data.

The test calls processAppUpdateInfo directly, so it must be reachable from the same package. Its current visibility still needs a look. I will also check whether CarouselView.setData can be called again on an existing view and reset the pager correctly, because the test feeds it four beans after the first load.

For tests: in the carousel case, load four titled beans, set the pager to position 2 and expect "三", then to position 3 and expect "一". In the offline case, build the activity with the stub server stopped, idle past the auto-advance, swipe to page 1, idle again, and assert the activity is not finishing. For updates, set the shadow package versionName to 1.9 and offer 1.10, and expect AppUpdateDialog to start. Then install 1.10, offer 1.9, and expect no activity to start.